The adapter for the "friends playing now" list still calls older names on several shared helpers: the head-dress view builder, the click event reporter, the user page URL constant and the rounded image loader. Those calls no longer match the helpers the rest of the feed module uses, so the adapter probably doesn't build. The play tab needs this list working: a friend's avatar and head dress, the avatar click report and jump to their profile, and the club icon.

Right now, binding a friend row loads the avatar and then builds a HeaderDressView through its builder with target(avatar) and mode(1). An avatar click fills a map with page_name "friend_doing", button_name "user_head" and module_name "friend_play", sends it through EventReporter2.report, and then opens RealNameUrls.USER_HOME with the friend's uid. When the club icon is shown, it is loaded with ImageLoader.loadRoundImage and a 3dp radius. Those names probably come from an older helper surface and need checking against the helpers now in the project, since the new play fragment builds this adapter directly.

I only want to point each call at the current helper name and change nothing else. The builder becomes setTarget and setDressType(1), still type 1. The report call becomes EventReporter2.reportRawClick with the same map. The route becomes RealNameUrls.USER_PROFILE with the same uid param. The club icon uses loadUrlRoundedWithPlaceholder with the same 3dp radius. I'm not adding adapter shims or wrappers around the old names; the rest of the module calls these helpers directly, so this file should too. I still need to confirm that reportRawClick sends the map unchanged, and that USER_PROFILE is the same user page USER_HOME pointed to.

A test should check two things. An avatar click reports the three event keys with their values and opens the profile route carrying the friend's uid. The club icon stays hidden in the case that hides it and is loaded rounded otherwise.